WarehousingApi, the send-order input interface, declares its endpoints with cryptic single-letter annotations and a wrapper type named f_2. Nobody reading the interface can tell which calls are GET or POST, which parameters are query strings or request bodies, or what the calls return. The clients built on it, and the sibling API interfaces, have the same problem. The interface should read as an ordinary Retrofit and RxJava declaration, so maintainers can review and extend it with confidence. Every endpoint's path, HTTP verb, parameter names and result type must stay exactly as they are today.

Today each endpoint in WarehousingApi carries one of two opaque method annotations, @m or @f.z.e_2, and takes its parameters through @r("…") or @f.z.a_2. Each method returns b.a.f_2<BaseResult<…>>. The only Retrofit imports are f.z.m and f.z.r, and every other Retrofit or RxJava name is written fully qualified inline. The paths themselves are readable: "v2/updateSendOrderPreInput", "v2/getTakeCode", "v2/isSfOrder" and the rest. What is unclear is the meaning of the annotations and of the return wrapper.

From how they are used, the mapping is consistent. @m sits on methods that take a whole bean, so it is POST. @f.z.e_2 sits on methods that take only named scalars, so it is GET. @r carries a string key, as Query does, and @f.z.a_2 marks the single bean argument, so it is Body. The wrapper f_2 is used with operators on the client side, so it is RxJava's Observable. The companion client already switches from a call to .y(...) over to .map(...) on this type, which fits. I translate each method one for one and change no path, verb, query key or generic result.

I keep the file's current style rather than reorganising the imports. The two existing imports become retrofit2.http.POST and retrofit2.http.Query. The names that were qualified inline stay qualified inline: retrofit2.http.GET, retrofit2.http.Body and io.reactivex.Observable. A full import cleanup would be tidier, but it adds churn that hides the real mapping. Keeping the layout makes each line easy to check against the mapping above. The javadoc comments stay untouched, because they describe behaviour that does not change.

A few cases need care. The path "v2/selectSendOrderReadyInput" appears three times. querySendOrderReadyInputPage reaches it by GET with pageNum and pageSize. updateSendOrderReadyInput and queryReadyInputList both reach it by POST with the same SendOrderReadyInput.Request body and differ only in their result type. I preserve all three exactly, including the verbs. isSfOrder has two query parameters, mailno and shelfName, and both keys must survive verbatim. saveSendOrderPreInputAll is a POST with no parameters at all, so it gets no Body. The stray double spaces before some method names are harmless, and I leave them as they are.

This interface is not translated alone. SendOrderApi uses the same aliases plus o, q and s, which map to Part, Path and QueryMap, and it uses d.w, which maps to MultipartBody. SendOrderInputClient and UserSystemRepository take x.b_2 and call .b(). These become OkHttpClient.Builder and build(), and their f_2 returns become Observable. SendOrderInputClient.queryScannedOrder calls checkScannedOrder. I need to confirm that this method resolves against this interface, probably as isSfOrder, which shares its argument order and its AddScannedSendOrder result. Anything else that imports from b.a, d. or f.z. still needs a look, so the whole set compiles together.

For verification, the useful test drives the interface through a real Retrofit instance against a mock HTTP server. For a sample of methods it asserts the request method, the path, and the query keys. Good candidates are getTakeCode, getSpecialUser, isSfOrder and querySendOrderReadyInputPage. It also checks that the POST methods serialise the bean as the request body. That test should pin down that the shared selectSendOrderReadyInput path is reached by GET for the paged call and by POST for the other two. It should also check that an Observable is returned and emits the decoded BaseResult.